After a TiledImage is aborted, reading or writing pixels over an area with getPixels or setPixels fails because the aborted image has no tiles to return. Both calls should skip the missing tiles and leave the caller's array unchanged, not crash.

Both pixel loops walk the tile grid that covers the requested area. They call getTile for each position and then use t.x, t.y, t.width and t.height right away to build the tile bounds. The test I plan to add relies on getTile returning null for an aborted image, and I still need to confirm that in getTile itself. If it does, the first dereference throws. The simplest fix is a null check at the top of each inner loop body that moves on to the next tile. Checking an abort flag once before the loops would also work, but the per-tile check covers any other case where a single tile is missing.

I apply the same guard to both loops, since they have the same structure. The test aborts a fresh image and then calls getPixels and setPixels on a 2×2 area. The reused array was filled earlier from a working image, so it holds known values. The test then asserts that area[1][1] still holds 8, 8, 16. That shows the skipped tiles leave the buffer untouched and that neither call throws.